Decoding a downsampled bitmap from a content Uri opens two input streams, one to read the image dimensions and one to decode the image, and never closes either of them. Each call leaks the underlying stream or descriptor, which can build up when many images are loaded. Both streams should be closed once they are used, and the method should still return a sampled bitmap, or null when the image cannot be read.

Right now decodeSampledBitmap opens the first stream inside a try that silently swallows any Exception. It then calls BitmapFactory.decodeStream outside that try, possibly with a null stream, to fill in the bounds. It opens a second stream in a try that catches only FileNotFoundException, logs it, sets is2 to null and decodes anyway. Neither stream is ever closed. I'll move each open and its decodeStream call into its own try-with-resources, so each stream is closed as soon as its pass ends. The open keeps its current order: bounds first, then calculateInSampleSize, then the real decode.

Closing can throw IOException, so the second block has to catch IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so the old case is still logged. The first block keeps its silent catch of Exception. If opening fails, the bounds decode is now skipped rather than run on null, and options keeps its default dimensions, so calculateInSampleSize gets those. I should probably check how it copes with them. openInputStream can return null, and try-with-resources handles a null resource without trying to close it. bitmap starts as null, so a failed decode still returns null. A test should check that both streams are closed after a call, that a readable image comes back scaled by the computed inSampleSize, and that a missing Uri yields null without throwing.